The new sync queue, which lives in its own file in the sync package, cannot get its coroutine scope from the existing sync scope provider, because that provider is visible only inside its own file. The app-wide scope it builds on also has an unclear name. The queue should share that scope setup.

Today `SyncManagerScopeProvider` is a private top-level object. Its `invoke` returns `r9 + SupervisorJob()`, so each call gives a fresh supervisor job on top of the app-level scope. The sync queue object, in another file of the same package, wants to build its scope with `lazy(SyncManagerScopeProvider)`. A private top-level declaration in Kotlin cannot be seen outside its file, so that use won't compile. I'll widen the provider to `internal` rather than public. That lets the queue use it while keeping it out of the module's outward surface. Moving the provider into the queue's file would also work, but it would mix the scope wiring into the queue code.

The app scope is being given a readable name, `AppCoroutineScope`, so this file has to import and use that name instead of `r9`. Every other reference to `r9` in the project still needs a look. Because each `invoke` creates a new `SupervisorJob`, the `lazy` holder is what keeps the queue on a single job. A test should check that one failing child leaves its siblings running, and that separate invocations yield distinct jobs.